In CartAdapter, the lambda listeners that detach and reattach the group and select-all checkboxes use the unclear parameter names button1 and b1. Readers cannot tell what they mean. They should have descriptive names, so the unchecking logic reads clearly. Behavior must not change.

When a single row is unchecked, the else branch does the same thing to groupCheckBox and to fragment.getCbSelectAll(). It swaps in an empty listener, calls setChecked(false), then restores a listener that forwards the new state to setAllChecked. The comment gives the reason: without the swap, setAllChecked(false) would clear every row. The lambdas name their arguments button1 and b1. The 1 suffix is unclear and b1 says nothing about being the checked state, so it takes a moment to see that setAllChecked(b1) passes the checkbox's new value.

I'll rename the parameters to buttonView and isChecked, which match the meaning of the CompoundButton listener callback. I'm leaving the structure alone rather than pulling the detach–set–reattach pattern into a helper. That would be a larger edit, and this one is meant to be purely cosmetic. The names are local to each lambda, so nothing else needs changing. The behavior for unchecking a row and the select-all count text should stay as it is.